The message tab on the home screen is empty today: tapping it in the bottom bar shows nothing. Users can't see their conversations or open a chat from there. The tab should list every conversation with the other person's nick, the last message and an unread count badge. Tapping a row should open that chat, which marks its messages read. Selecting or refreshing the tab should keep the list current like the other tabs do.

In HomeActivity the tab table registers TAB_MESSAGE with a null factory, so nothing is ever created for it, while Recommend, Video Date and Mine each build their fragment. I'll give the message tab a factory that builds MessageFragment. The show and refresh paths dispatch with a `when` on the fragment found by tag. That `when` knows PageCallback, calling onPageShow and onPageRefresh, and RefreshableTab, calling loadIfEmpty and refresh. The message fragment probably implements the core TabPage interface rather than either of those, so I'm adding a TabPage branch to each: onTabSelected when the tab is shown and refreshPage on refresh. I'm not forcing it into RefreshableTab, whose load-if-empty meaning doesn't fit a live conversation list. Because `when` takes the first matching branch, a fragment that also implements PageCallback or RefreshableTab would never reach the TabPage call. That's worth checking, since the new branch comes last.

Elsewhere, ConversationEntity gets field-based equals and hashCode so the list diff keeps a blank header entry as the same row. A Robolectric test should pin down the behaviour. It signs in, has Bea and Amy send messages, and clicks the message tab. The rows should read "Amy|are you there|2" then "Bea|hey|1", newest first. Tapping the second child should open IMMessageListActivity, and Amy's messages to me should end up read.